When tearing down activities in the test base class fails partway, for example when a lifecycle callback throws, the global state resets never run. The Picasso singleton, the Bus handler registrations and the debounce flag then leak into later tests and cause confusing cascading failures. Teardown should always restore this shared process state, even when closing screens fails.

Today `resetProcessState` does everything in one straight run. It pauses the resumed activities, walks through the tracked ones, and clears `alive`. Only after that does it reflectively null `Picasso.singleton`, clear the Bus `handlersByType` map for `ThemeChatApplication.getBus()`, and set `DebouncingOnClickListener.enabled` back to true. If anything in the activity teardown throws, such as `callActivityOnPause` or a later lifecycle step, the method exits early. The static resets are then skipped, and every following test in the process inherits stale handlers, a stale Picasso, or disabled clicks. The one real failure gets hidden behind noise.

I'll move the activity teardown into a private `closeScreens` method. I'll call it inside a try and run the three reflective resets in a finally block. If `closeScreens` throws, its exception still propagates after the finally, so the original failure is reported and not swallowed. If a reset in the finally also throws, that exception replaces the original, which I accept. A test should make an activity throw during pause and check that the next test still sees a null Picasso singleton, an empty bus map, and enabled debouncing.